After failing a training level that still earned an achievement, the right soft key on the result screen does not reliably retry the level. The achievement list should appear only after a passed level, so a failed one goes straight to retry.

Right now `updateAchievementList` in `CGame` opens the achievement list whenever training is in `MGS_REQUEST`, no unlock is being drawn, and the match achievement queue is not empty. It does not check whether the level was passed. In the `ProgressTest` scenario, `serveLevel(3)` probably fails level 0, since the current and unlocked level both stay 0, yet it still queues an achievement. The list then takes over the result screen, and the right soft key does not lead back into the level. I will add a `CTraining.m_nPassState == 0` check so the list only opens for passed levels. Clearing the queue on failure would also work, but it would discard what the player won. Whether those queued achievements show up later still needs a look.

The test should pin down three things. First, assert that the queue really holds an achievement, so the failed-level path is actually exercised. Second, check that the right soft key retries. Third, retrying starts level 1 again at its tutorial prompt, so the test should wait for `MGS_INGAME_PAUSE` rather than `MGS_PLAYING` and assert the result of `until` instead of ignoring it.